One API test claims that caller headers are added to the common ones. It only sets a session id, sends an order-confirm request with no caller headers, and checks the session-id header. The name misstates what is covered, so it should go. Separately, the shared header setup should read the session id once.

When RxUtils builds its common HttpHeaders it always puts shop-id and client-type. It adds session-id only when SpManager.getSessionId() is non-null, but it calls that getter twice: once for the check and again for the value. If the session is cleared between the two calls, a null could end up in the header map. I'll read the session id into a local once and use that for both the check and the put. This keeps the behaviour the same when the value is stable.

In ApiTest, callerHeadersAreAddedToTheCommonOnes sets the session to "s1" and sends orderConfirm with only a goods_id param. It then asserts the POST path and the session-id header. Nothing in it passes a caller header, so its name promises a merge it never tests. I could rename it instead of dropping it. But the session-id assertion probably duplicates coverage elsewhere, and I still need to confirm that. If no other test pins session-id being present when set and absent when null, that check should live under an accurate name. The remaining tests, such as the item-sku routing one, stay as they are.